The data-binding classes in the app call framework methods through short, opaque names such as c0, r, c, R, j0, M, J, X and t. It is hard to tell what a binding does when it requests a rebind, pushes a two-way value into LiveData, or sets text on a view. Maintainers want these calls to use the readable framework method names throughout, including the login screen binding, so the classes can be read, reviewed and debugged. Behaviour must stay exactly the same.

In the login binding, the setter that marks flag 0x40000 and notifies property 28 then calls super.c0(). The invalidate path sets the flags to 524288 and calls this.c0(). The email and password two-way listeners push text through emailInput.r(text) and passwordInput.r(text). The executeBindings-style method writes text through TextViewBindingAdapter.c. From context these are requestRebind, MutableLiveData.setValue and TextViewBindingAdapter.setText. The same set of renames goes across the sibling bindings: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I am renaming every call site to the readable name, not wrapping the short names in helpers. Helpers would leave two names for one operation and would not help readers of the framework docs.

Nothing else about the logic moves. The dirty-flag masks stay as they are, including 0xc0200 for email text, 0xc0400 for password text and 0xd0000 for password mode. The null checks on viewModel and on each LiveData also stay. One subtlety is that setValue must be called on the main thread, just as the old r was. These listeners fire from text-change callbacks on the UI thread, so keeping setValue rather than switching to postValue preserves the synchronous update that two-way binding relies on.

All the other bindings have to change in the same pass. A base class that now declares invalidateAll and executeBindings would break any subclass still overriding M or t. That dependency is probably why files like AbTestsListBinding2, MatchesFooterBinding and LoginNavHostBinding change together with this one. Comments that still say "t" or "J()" may need updating later. A test should check three things: typing into the email and password fields updates the view-model LiveData, a view-model change updates the EditText text, and invalidation still triggers a rebind.